The composable lambdas in this widget file, and the matching ones elsewhere in the package, drive composition through short, unclear names for the composer, its members and the UI node setters. Nobody can tell which node or group call is which without reading the comments, and the calls can't be checked against how Compose is documented to behave. The code should use the real Compose runtime and UI node API names so the composition logic is readable and can be reviewed. Rendering and recomposition must behave exactly as they do now.

`LabeledTextLambda.invoke` dispatches on `lambdaId`. Case 0 builds a Box by hand and puts a `ChipText` inside it. Case 1 hands off to `LabeledTextWidgets.LabeledText` with a flag built from 7. Every other id builds a full-width Column holding a `TitleText` and, on one path, an `AppText`. Both hand-built layouts follow the same sequence:
- cast `p0` to `i2.n_2` and then to `i2.r_2`;
- gate the body on `N(changed and 1, shouldCompose)`;
- read `P` and `n()`, then call `b0()`;
- branch on `O` to either `m(constructor)` or `k0()`;
- push values through `i2.c_2.r` with the `v3.k_2` setters;
- close with `q(true)`, or call `Q()` when skipping.

The code works, but each of those names has to be inferred. The mapping to the runtime API is mostly one to one:
- `N` is `shouldExecute`, and its two arguments come in swapped order, so `shouldCompose` goes first.
- `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`.
- `b0`, `O`, `m`, `k0` and `K()` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue()`.
- `Q` is `skipToGroupEnd` and `X` is `startReplaceGroup`.
- `v3.k_2.b`, `g`, `f`, `j` and `d` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `w2.r_2.a` is `Modifier.Companion`.

The one place that needs care is `q(...)`, because its boolean picks the meaning. `q(true)` closes the node and becomes `endNode()`. `q(false)` closes the replace group that `X` opened and becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table.

I could rewrite both layouts as ordinary `Box` and `Column` composable calls. That would change the group and node structure and the changed-flag handling, which is more than a rename should risk. So I keep the hand-written sequence and only swap in real names. Several of these members are internal to the runtime, so the file needs a file-level `OptIn` for `InternalComposeApi` and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The node-property writes and the changed-flag update go through helpers in `app.compose3`, `ComposerUtils.set` and `ComposerUtils.updateChangedFlags`, so the call sites stay short. I still need to check that those helpers exist with these signatures. `composerImpl` now becomes a second cast to `Composer`. That is redundant, but it keeps the variable names stable.

Some details must not move:
- The `shouldCompose` masks stay as they are: `(changed and 3) != 2` here, and in the placeholder file `(changed and 0x11) != 16`.
- The key-hash check keeps its form, `inserting || rememberedValue() != keyHash`.
- The two distinct `startReplaceGroup` keys, -629089859 and -632101726, stay exactly as written, so both paths keep the same group shape.

Other short names remain, such as `u30.b_2.s`, `h1.y_2.a`, `w2.a_2.c`, `wg.h_2.k` and the foundation modifier helpers. I leave those for a separate pass rather than guess at them here.

The same renaming has to land in the sibling lambdas in this package, including `ComposeSwitchLambda` and `PlaceholderContentLambda`. Elsewhere it means `i2.m_2.a` becoming `Composer.Empty`, and constructor parameter types moving to `State` and `MutableState`. The budget screen's imports also move over to `MutableState`, `State`, `PagerState`, `MeasurePolicy` and `CoroutineScope`. Any other file still referring to the old composer names probably needs the same treatment before the module compiles.

A Compose UI test should cover each `lambdaId`:
- Case 0 shows the chip with the label and value joined by the spacing strings.
- Case 1 renders `LabeledText`.
- The default case shows the title, and shows the value text only on the path that calls `AppText`.

The test should also force recomposition and a skipped pass with a `changed` value whose low bits are 2. That pins down that the node and group begin and end calls stay balanced, with no runtime group-mismatch error.